The audio player screen in the radio activity misbehaves in several ways. Reopening it, or recreating it after rotation, restarts playback even when the service is already playing or paused on the same playlist. The shuffle toggle ignores the saved playlist mode, and the repeat button always jumps to "repeat one track" no matter what the current mode is. Playing an asset item can also crash when no playlist is loaded. Playback should continue undisturbed when returning to the player, and the shuffle and repeat controls should cycle from their real current state.

When the activity connects to the audio service, it currently calls playTrackAtIndex for autoPlayTrack, or for index 0 when autoPlayFirstTrack is set. It does this without checking what the service is already doing. autoPlayTrack is also read from the launching intent on every onCreate, and after recreation that is the same intent, so a rotation starts the requested track again. My plan is to read the extra only when savedInstanceState is null. In the connection callback, I will start playback only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is left alone so the user can resume it. Both flags are still cleared either way, so a later reconnect cannot trigger playback. I should confirm that playlist is non-null at that point, because isSameAs is called on it directly.

getShuffleMode starts its local at SEQUENTIAL, so the null fallback chain to playlist and then service never runs. The stored PLAYLIST_MODE preference is never consulted either. I will start with null, read PLAYLIST_MODE from getAudioPreferences() if it is present, and let the existing fallback handle the rest. Guarding against null preferences costs nothing. ShuffleMode.valueOf will throw on an unknown string, and I am accepting that for now because the value is written from the same enum, probably by the setter.

The repeat handler has the same flaw: its switch runs on a local fixed to OFF. Reading playlist.repeatMode, with OFF when there is no playlist, lets the OFF, ONE_TRACK and following cases cycle as intended. In the asset loading path, playlist.folder is dereferenced without a check. Treating a null playlist as having no folder keeps the existing empty-folder behaviour, where the name is used as it is.

The sibling radio activities have the same four defects, so they get the same fixes. Tests should cover several cases. A recreated activity must not restart a track. A service paused on the same playlist must stay paused, while one paused on a different playlist or stopped must start. The shuffle toggle must honour a saved SHUFFLE. Repeat taps must advance from the current mode. An asset item must load without a playlist.